Bringing an activity back to the front never checks the IM connection, even though each activity already has a switch saying whether it should. If the connection dropped while the app was in the background, chat stays dead until something else restores it. Screens that opt in should restore the connection on return.

BaseActivity already has needCheckIMConnect(), which returns true by default. Its doc says the IM connection is checked when the screen comes to the front, but nothing in the lifecycle calls it. The activity registers with EventBus and unregisters in onDestroy, and it has no onResume override at all. So the flag has no effect, and a connection lost in the background stays lost when the user comes back.

The natural hook is an onResume override in the base class. It calls super.onResume() first, then asks IMClientManager.getInstance().checkReconnect() to restore the link when needCheckIMConnect() is true. Putting it in the base class keeps each screen from wiring this up itself, and subclasses can still opt out by overriding the flag. I'm assuming checkReconnect is cheap and does nothing when already connected, since onResume fires often. That assumption still needs a look in IMClientManager. I'll also update the doc comment to say the connection is restored, not just checked. A test should pin down that resuming calls checkReconnect only when the flag is true.